The altar's mob-list cap of 32 is written as a bare literal in several places. DevilsDiceRequestPacket uses it in both encode and decode, and MobListPacket uses it in its decoder. Because the copies are independent, changing the limit in one place and not another would desync the wire format. The cap should be defined once and shared so encode and decode always agree.

Right now DevilsDiceRequestPacket's encode trims the bundle's mobs with subList up to Math.min(size, 32) and writes that count ahead of the UUIDs. Its decode reads the varint count and clamps it to 32 before reading that many UUIDs. The comments say this matters because the fields after the mobs have to stay in place. That only works as long as both literals match. MobListPacket's decode clamps with the same 32. Nothing ties these together, so a future edit to one of them could make encode write more entries than decode reads, and every field after the list would then be misread.

I'm replacing each literal with a shared ModConstants.ALTAR_MAX_MOB_ENTRIES rather than adding a private constant in each packet, because the limit belongs to the altar as a whole. Other altar literals are moving to shared names in the same pass: the base radius in AltarStatusBroadcaster and the altar menu's slot count. The value stays 32, so the wire behaviour doesn't change. MobListPacket's encode probably needs a look to confirm it also caps at this constant. A test should round-trip a bundle with more than 32 mobs and check that exactly 32 come back and the fields after the list still decode correctly.